In WaterDetailActivity, the private `start` helper that opens the image picker takes an int parameter named `type`. That value is really the maximum number of images the picker allows, so the name misleads anyone reading or calling it. The same misnaming exists in sibling activities. The parameter should say what it means, and behavior should stay exactly the same.

Right now `start(int type, OnResultCallbackListener<LocalMedia> listener)` first requests storage permission through XXPermissionManager. Once permission is granted, it opens PictureSelector's image gallery and passes `type` straight into `setMaxSelectNum`. The value's only use is as the selection cap, so "type" suggests a mode or category that doesn't exist. A caller could easily pass something like a request code by mistake. I'll rename it to `maxSelectNum`, which matches the PictureSelector setter it feeds. The alternative would be adding a comment, but a comment can drift out of date, and the name itself is what readers see at call sites.

AddEntryActivity calls the same parameter `path` and RefundReimburseActivity calls it `requestCode`. I'm renaming both to `maxSelectNum` so the three copies read the same.

This is a rename of a private method's parameter, so the signature type, the call sites and the runtime behavior are all unchanged. No new test is needed beyond a compile check. I'll still check that each caller passes an actual count.